The publishers code keeps two names for the same idea: ComputedPublisher duplicates OperationExpression, which already exists. Callers such as the locked-publisher helper in PublisherUtil and the chart setup in LinkPluginConfigView should use one consistent computed-publisher type. That makes the API easier to follow and keeps the duplicate out of new code.

Today the locked-publisher helper in PublisherUtil builds a FlagPublisher around the shared static lock. It wraps that flag and the incoming publisher in a SelectionOperation and returns it inside a ComputedPublisher. OperationExpression is already imported in this file, so the file mixes both names for the same wrapping. I want to construct an OperationExpression around the same SelectionOperation. Callers see only a Publisher, so the change is invisible to them. It also means swapping the ComputedPublisher import for Publisher, which the signatures here use.

This is part of a wider naming cleanup in the publishers package. LinkPluginConfigView moves its chart range and mode publishers to OperationExpression and GatedPublisher to GuardedPublisher. CircuitStatus takes EvaluationContext where it took DependencyTracker. I still need to sweep the remaining uses of the old names. A test should check that a locked publisher still follows the lock flag through the SelectionOperation.